The navigation action classes in the mock-test flow, such as the one that goes from attempting a mock test to the question palette, are written against unclear single-letter names. They implement an interface called k1.y_2, override methods a() and c(), and use helpers like ad.l_2.v, f0.g_2.h and cc.h_2.a. This makes them hard to read and check against the Navigation component contract. The classes should use the real Navigation types and method names and clear string and equality helpers, with no change to behaviour.

The palette action holds an actionId, testTitle and testCode. It implements k1.y_2, which is probably the Navigation NavDirections contract, because c() builds a Bundle of the arguments and a() returns the action id. Its toString begins its builder with ad.l_2.v and ends it with f0.g_2.h, which appends the testCode and a closing ')'. equals compares the two strings with cc.h_2.a, which behaves like a null-safe equality check. Taken together, the code works, but nothing in it says what each piece is for.

I plan to implement androidx.navigation.NavDirections directly and rename c() to getArguments() and a() to getActionId(), so the @Override annotations line up with the real interface. The builder becomes a plain new StringBuilder, and the closing append goes through app.util.StringUtils.appendWithChar, which the palette-to-submit action already uses. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, which keeps the null-safe semantics. I could instead write toString and equals by hand with Objects.equals, but keeping the shared helpers keeps the sibling action classes consistent. The Bundle keys "testTitle" and "testCode" must stay exactly as they are, since the receiving side reads them by name.

The sibling action classes are moving the same way, and any remaining callers of a() or c() on these classes need a look, because those method names go away. A test should check that getArguments() returns the title and code under their keys and that getActionId() returns the constructor value. It should also check that the toString output reads "ActionAttemptMockTestFragmentToQuestionsPaletteFragment(testTitle=…, testCode=…)" and that equals treats null titles and codes consistently.